When a NetworkImageView is pointed at one URL and then quickly at another, a slow answer for the earlier URL can still arrive and overwrite the newer image. This happens with a late error image or a late bitmap. Only the most recently requested image should ever be shown on the view.

Today getImageListener returns a fresh ImageListener that always acts on the view. onErrorResponse unconditionally shows the errorImage asset. onResponse sets the bitmap when there is one and otherwise falls back to the default asset. Nothing ties a listener to the request that is current for the view. So if a first request is slow and fails after a second request has already painted its bitmap, the stale listener replaces the good image with the error asset. A late success would do the same with the old picture.

I'll give NetworkImageView a package-visible field holding the latest listener handed out for it. Each listener then checks that it is still that listener before touching the view. Cancelling the old request might also help, but this stale check covers answers already in flight, and it is simple. The test should hit a deliberately slow 404, then a good image. It waits past the slow answer, idles the main looper, and asserts that the new bitmap's width stays.